In the message list, scrolling to the footer again while a page is still loading asks for the same page again. The result can be duplicate requests and possibly repeated entries. Reaching the footer should request the next page only once until that page's response or failure comes back.

In MessageListActivity, onScrollStateChanged calls loadMessages whenever the list goes idle with the footer row visible, refreshLayout is not refreshing, and hasMore is true. Nothing records that a scroll-triggered load is already in progress. A user who nudges the list and lets it settle on the footer twice before the response arrives fires the same request twice. Checking isRefreshing does not cover this, because a footer-triggered load probably does not start the pull indicator.

I add a boolean, loading, to the activity. The guard requires it to be false, and I set it to true right before loadMessages. The callback has to clear it. MessageListCallback does so next to refreshComplete in handleMessages and in handleFailure, one of its two failure paths. Otherwise a failed page would block paging for good. A test should settle on the footer twice before replying and check that only one request goes out. After a reply or a failure, scrolling to the footer should load again.